Several subscriber callbacks in ContentLoader declare a local `dbgKey` that is assigned `TAG` and never read. The same pattern appears in PlayedReporter and LibraryManager. It clutters the error and completion handlers, triggers unused-variable warnings, and suggests logging that never happens. These dead locals should go, and every callback should keep behaving exactly as it does now.

In ContentLoader, the `onError` and `onCompleted` overrides of the subscribers that fetch content, and the result branches that log `"result:"`, each contain `String dbgKey = TAG;`. Nothing reads that local. It feeds no logging, so each copy is a dead store the IDE flags. The real work sits next to it and has to stay exactly as it is: the `loadCombined()` fallback, the toast with `request_news_error`, posting `"loadFailed"` to EventBus, and `notifyCacheLoaded()`. Some `onCompleted` bodies hold nothing but that line and will simply become empty. I could instead route `dbgKey` into a real `Log` call, but that changes runtime output and is a separate decision, so I'm only deleting the declarations. I'm also leaving the orphaned `new StringBuilder(...).append(...)` expressions alone, even though they build strings that are then thrown away. Removing them belongs to a different cleanup.

The same declarations appear in PlayedReporter and LibraryManager, and I'll remove them there too so the pattern is gone across the codebase. `TAG` itself is probably still used elsewhere in each class, so I'm keeping the constant. No test can observe this, since it is a purely local dead store. What matters is that the project still compiles and the existing tests for the error paths still pass unchanged.